The tests and the application reach the Koin root scope through an opaque static path, `q6.a_2.b`, whose meaning is unclear. Every caller should reach the started Koin instance through Koin's own global context. That makes the code readable and keeps working if the holder field moves.

Today the profile tab test's `cached()` helper fetches `ProfileRepository` from `q6.a_2.b.rootScope`. The same field path appears in the menu, login, crash-report, screen-event and dependency-graph tests, in the sign-in helper, in `GravatarApplication` after `startKoin`, and in `ValueFactory`'s default case. Nothing in the name says it is the instance `startKoin` installed. Every caller is reaching for that one global instance, so the natural handle is `org.koin.core.context.GlobalContext`. I plan to read `GlobalContext.koin` (and its `rootScope`) everywhere and leave the existing `rootScope.a(...)` lookups untouched.

The catch is the `koin == null` check in `ValueFactory`. That guard relies on the holder being null before `startKoin` runs. I need to confirm that `GlobalContext.koin` yields the same instance, including that null-before-start behaviour, and that its type matches `C2.b_2` and `C6.a_2`. If it doesn't, those call sites won't compile or will behave differently.

For coverage, `DependencyGraphTest` already resolves every registered definition through the root scope. The profile and menu tests exercise the lookups against a started app.